Many Kotlin lambda classes in the chat and UI code end with an unclear project-local symbol, `B7.q_2.a`, as their "no result" value instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Every lambda, starting with SpinWheelAction, should return the standard Unit value so intent is obvious and code stays interoperable.

SpinWheelAction's invoke has two branches. Each calls a composable, passing along the composer and the recomputed flags, and then returns `q_2.a`, which is imported from `B7`. The name says nothing, and readers have to trust that it holds the unit value. Callers that expect `Function0`/`Function1` results, or that compare against `Unit.INSTANCE`, would probably only work if that field really is the same singleton. I want each branch to return `Unit.INSTANCE` and import `kotlin.Unit` in place of `B7.q_2`. The branch logic and the composable calls do not change.

The same pattern recurs across many lambdas: NoOpAction, AgentChatScreen, StateSetterLambda, the navigation and picker callbacks, and the composable content lambdas. They should all be converted in the same pass, using fully qualified `kotlin.Unit.INSTANCE` where there is no import, so the codebase doesn't mix the two styles. Other `q_2` classes in different packages, such as `O.q_2`, are unrelated and should stay. After that, `B7.q_2` may have no remaining users, but that still needs checking. A test should confirm that invoking these lambdas returns the standard Unit instance.